Medication point labels never appear on the timeline view. The lanes are worked out for each point, but no text gets drawn. The same lane calculation also uses the text bounds of the wrong label, so the spacing is off. Each medication point should show its label in its own lane, offset so that labels do not overlap.

In the points loop, nextLaneWidth and numLabelX are both computed from textBounds. Nothing measures the current label into textBounds before that, so the widths are probably stale, left over from whatever was measured earlier. The loop then picks a lane through laneHeightsScored and records the label's right edge. After that it does nothing: no label is queued for drawing. I'll measure each non-null label with pointTextPaint.getTextBounds before doing any lane math. That makes the half-width offsets match the text actually being placed.

After the lane search, I'll build a TimelineLabel and append it to label_draw_queue. It gets a copy of pointTextPaint, so later changes to the shared paint don't leak into it, and it is typed as PointType.Medication. Its x is labelX, and its y is pointRadius + labelInset + textBounds.height() + laneIndex * laneHeight. I only queue it when both label and position are non-null; points missing either are skipped. laneIndex is presumably set by the lane search or falls back to a default; I'll check which. The draw pass that consumes label_draw_queue still needs a look to confirm it renders these labels. A test should check that two overlapping labels land in different lanes with y values that differ by laneHeight.